When the resource updater processes several JSON manifests and more than one asks for deprecated files to be cleaned, valid files listed by a later manifest can be deleted during an earlier manifest's cleanup, especially when manifests share a root folder. Cleanup should only remove files that no manifest in the batch lists. Separately, checking whether a bundled asset exists leaves an input stream open, which should not happen.

Right now the loop over jsonFileList parses each manifest with parseJsonObj and, if deleteFile is 1, calls deleteDeprecatedFile on that manifest's rootFile straight away. It then clears listHashMapAll before moving to the next manifest. deleteDeprecatedFile probably decides what to delete by checking listHashMapAll, which I still need to confirm. If so, the known-file set only ever holds one manifest's entries. When two manifests point at the same or overlapping directories, the first cleanup deletes files the second manifest needs, and they then have to be downloaded again on every update. My fix is to record each rootFile that needs cleaning in a local list, run deleteDeprecatedFile on those directories only after every manifest has been parsed, and clear listHashMapAll once at the end. I prefer this to merging manifests or special-casing shared roots because it keeps each manifest's own deleteFile flag and the per-root scope unchanged.

There are some edge cases. If two manifests share a root, that directory gets cleaned twice, which is harmless. A manifest that throws a JSONException is never added to the list, so its root is not cleaned. In the asset lookup, I close the stream returned by getAssets().open because the call only checks that the asset exists. A test should use two manifests with deleteFile set to 1 that share a root and confirm that files listed only in the second one survive, while unlisted files are removed.